The info banner shown on the performance stats screen when ClubTrack is unavailable is configured through setter methods and a provider class that no longer match the banner and helper APIs we now have. This banner setup should move to the current banner API: title, body text, a non-dismissible state, no callback, and a single "Get started" action that opens the get-started flow. The activity's lazily created settings store needs to use the same helper and have an explicit type, so it keeps compiling and acting as before.

Right now, when `isClubTrackAvailable` is false, the activity sets up `binding.infoBanner` with `setTitle`, `setBodyText`, `setDismissible(false)`, `setCallback(null)` and `setAction`. The action is a `ClubTrackLazyProvider` built with the activity and index 1. Further down, `lazyFeature` is declared as `by lazy(ClubTrackLazyProvider(this, 0))`, which means the provider acts both as the banner's click action and as the initializer of a lazy value. Its type is only inferred from that provider.

I want the banner to use Kotlin property assignment for `title`, `bodyText`, `dismissible` and `callback`, and to register the action with `setActionButton`, which still takes the "Get started" label. The helper `ClubTrackStatsAction` replaces `ClubTrackLazyProvider` in both places. The indices stay the same: 1 for the banner and 0 for the lazy. I should still look at `ClubTrackStatsAction` to confirm it handles both indices the way the old provider did and that it can be invoked as a function returning `SettingsDataStore`. The lazy initializer is where the types matter. So I declare `lazyFeature` as `Lazy<SettingsDataStore>`, cast the helper to `() -> SettingsDataStore` for `lazy(...)`, and import `SettingsDataStore`. This also changes the declaration from a delegated property holding the store to a property holding the `Lazy` itself, so callers of `lazyFeature` (it is `internal`) will probably need `.value`. I need to check those call sites.

A test should check the unavailable-ClubTrack case: the banner is visible, shows the two expected strings, cannot be dismissed, and its action opens the get-started flow. A second test should confirm that `lazyFeature` produces a `SettingsDataStore` when first accessed.